The invite-contacts screen uses ArchiveHeaderCell as the placeholder behind its contact list. That class is an archive header cell, not an empty-state view. It covers the loading state, the "no contacts" message, and the "no result" message shown while searching. Other screens such as call logs, friend visibility, group creation and two-step password are moving to the project's dedicated empty-state view. This screen should do the same so placeholders look and behave consistently and no longer depend on the archive header component.

Right now InviteContactsFragment builds an ArchiveHeaderCell as its emptyView. It calls showLoading() when getContactsController().isContactsLoading() is true and showEmpty() otherwise. It then sets the "NoContacts" string through setEmptyText. When a search query is entered, the search listener switches the text to "NoResult" with the same setEmptyText call and hides selectAllView. The view is added under the header at a top offset of 81. The issue is not broken behaviour. We are reusing an archive header cell as a generic empty state, and the other screens are being moved to org.welnovel.ui.myviews.EmptyView.

I'll swap the import, the field type and the constructor to EmptyView. The loading and empty calls keep the names showLoading() and showEmpty(), which EmptyView provides; GroupCreateActivity already calls both on it, and TwoStepPasswordFragment calls showLoading(). The text setter on EmptyView is setText, as FriendVisibilityFragment uses, so both setEmptyText calls become setText. I'm not wrapping EmptyView in an adapter that keeps the old method names. The other call sites are renaming their calls directly, and a shim would just leave two names for one thing. The layout params and the Gravity.TOP offset stay as they are.

Edge cases: the search path has to keep replacing the text with "NoResult". I should check whether clearing the search puts "NoContacts" back; that depends on code in the else branch I should read. I also need to confirm the contacts-loaded notification still moves EmptyView from loading to empty. A test should cover three cases: the empty view shows a spinner while contacts load, "NoContacts" when the list is empty, and "NoResult" during a search with no matches.